Device registration is meant to retry up to five times, but in practice it gives up after the first failed attempt, so a brief network error can leave a device unregistered. The SessionStart analytics call should also go to its endpoint over https instead of http.

The retry loop in RegisterDeviceTask2 runs while `success < 5 && msg == ""`. A successful registration sets `success = 5`, and an IOException increments `success`. The `==` compares `msg` with the `""` literal by reference. The catch block probably stores the exception's message in `msg`, and once it does, that comparison is false even if the message is empty or null, so the loop stops after one failure. I drop the `msg` test and let the counter alone control the loop. I don't switch to `isEmpty()` or `equals`, because the goal is to retry on errors, not to stop at the first one. `msg` then holds the last failure's message, which is what should be reported.

The analytics URL moves from http to https with the same host and path. The sibling registration tasks probably share this loop and URL pattern and need a look. A test should pin down that a failure followed by a success registers the device, and that five failures make exactly five attempts and leave the last message.